The shared list filter behind the search suggestions, the '@' completion box and the store search is hard to read and maintain. It reaches into adapters and helpers through short, unclear names, so it is hard to tell what "matches" means in each mode or whether results are right. I want each mode to say plainly what it does. Suggestions should come from the search provider. '@' completion should offer items that begin with what was typed. Store search should find stores whose name contains the trimmed query, and a numeric query should keep returning the first store. Users should see no change in behaviour.

AdapterFilter switches on kind. For kind 0 it casts the adapter to s3_2 and reads fields X and Y, calls g to get a cursor, c to turn a row into a string, and b to swap in new results. In publishResults it also casts the same adapter to BaseCursorAdapter just to read cursor. Kind 1 matches and completes with i_2.J and i_2.B. The store branch casts to StoreProfileAdapter and leans on r_2.s, r_2.v and lf.v. None of these names says what it does, and the same i_2.J call appears in both the completion and store branches, so I can't tell from the call site whether it means prefix or substring.

For kind 0 I'll give the suggestions adapter a proper type, SuggestionsCursorAdapter, built on androidx CursorAdapter. It exposes searchView and searchable and has getSearchManagerSuggestions, which queries the searchable's suggestion provider with a limit of 50 and returns null when there is no suggest authority. The filter then uses CursorAdapter's own convertToString and changeCursor. publishResults reads cursor from that one type, not from a separate base class. The visibility guard stays as it is: it queries only when the view and its window are visible. Reading count on the filtering thread stays too, and so does the rule that a null or same cursor keeps the old suggestions. The adapter's getFilter returns AdapterFilter(this), so the kind must resolve to 0 for it. I still need to check which constructor picks the kind.

For '@' completion, the new text is built as fullQuery plus the rest of the item after the typed part. That only makes sense if the item starts with the typed part, so the match should be a lowercase (Locale.ROOT) startsWith, and the tail is item.substring(querySubstring.length). One edge case needs a look. Lowercasing can change a string's length for a few non-ASCII characters, so a match on the lowered strings doesn't strictly promise the original item is long enough. It is probably harmless for the items this box lists, but it is worth knowing.

For store search, the intent reads as substring matching, so contains on the lowered name. The trim loop drops leading characters until the first non-whitespace one, so isWhitespace replaces lf.v, and the comment says that an all-whitespace query tests every item against the empty string, which matches everything. The numeric shortcut becomes isNotEmpty and first on adapter.items. publishResults still clears the adapter before checking the count, so an empty result empties the list. The adapter type becomes StoreSearchAdapter in the storeprofile package. Every place that built or cast the old store adapter, and the layout or fragment wiring for the store search field, has to move with it. The s3_2 and BaseCursorAdapter uses elsewhere also need checking.

I considered keeping thin wrappers with readable names around the old helpers, but that keeps the ambiguity about what i_2.J means. Plain Kotlin string calls state the rule at the call site and drop three imports. One shared helper would be wrong here because the two branches need different matching.

Tests should drive the real screens under Robolectric. That means signing in through LoginActivity, opening the hub's Profile tab, typing into storeSearchAutoComplete and waiting out the debounce. They should pin several things. A mid-word fragment finds a store. Case doesn't matter. Leading spaces are ignored. A numeric query yields the first store. Clearing to no match empties the list. For completion, typing after '@' offers only prefix matches, completed with the full item. For suggestions, a searchable without an authority gives no cursor and keeps the previous list.